The playlist owner type in com.vk.dto.music is named PlaylistOwner1. The numeric suffix is unclear and confusing, and it is what every caller has to import and construct. It should carry a plain, descriptive name and keep the same behaviour for displaying owner names.

Today PlaylistFormatter.formatOwner returns the album's artistName for albums, falling back to an empty string. Otherwise it calls PlaylistOwner1.formatName on playlist.owner. The same type shows up as the field type on Playlist, in MusicPlaylistHeaderInfoHolder's subtitle, in MusicPlaylistFragment where owner is built from the "owner" bundle argument, and across MusicViewsTest. The "1" suffix tells readers nothing. I want the type to be called PlaylistOwner: a class holding a nullable name, with a companion formatName that returns the name or an empty string for a null owner or null name.

This is a straight rename, not a wrapper or a typealias. I don't want the odd name surviving as a second symbol. That means updating the import and the call in this formatter, plus every other user. Some of those are probably in files I haven't opened yet, so I should search for any remaining PlaylistOwner1 references. Behaviour shouldn't change. The existing view tests, including the blank " " owner case and album owners, should keep passing once they construct PlaylistOwner instead.